The equalizer slider code carries more than it uses. The adapter keeps its own gain limits and pushes them into every slider on each bind, and the custom slider view exposes constructors and accessors nothing appears to need. Trim this dead weight without changing how the equalizer looks or behaves.

Today EqSeekBarAdapter holds MIN_GAIN and MAX_GAIN as -12 and 12. On each bind it calls seekBar.setRange with them before setProgress. setRange in VerticalSeekBarView overwrites min and max and re-clamps progress. setProgress clamps against those same min and max fields. If the view's min and max fields already start at those bounds, the adapter's call only repeats what the view knows, and two places define the gain range. I need to confirm the view's initial min and max before relying on them. Then the view alone owns the range, and setRange can go.

In the same pass I drop getProgress and the one-argument and three-argument constructors. The view seems to be built only from layout inflation, which uses the (Context, AttributeSet) constructor. I still need to search for programmatic construction, getProgress callers and other setRange callers. A test should check that bound values past either limit still clamp to the same bounds, and that the slider still inflates from XML.